In InputController, the labeled block that picks the current event from the game state still has a meaningless label, label74. Anyone reading the break statements has to hunt for where the label sits to see what they jump out of. The label should carry a name that says what the block does. The Javadoc on applyEvent also has lines that run past the file's line width and should be rewrapped. Behaviour must not change.

Inside the check on playScreen.eventsPaused there is a labeled block named label74. It switches on context.state and then on either levelScreen.currentState (39 or 40 gives currentEvent 2 or 3) or mapScreen.state (1 or 2 gives currentEvent 0 or 1). Each match leaves with break label74, and every other combination falls through to the -1 assignment after the switch. The label says nothing about its purpose. I'll rename it to findEvent, because the block exists to find the event for the current screen. Java labels are scoped to their statement, so every reference sits in these four breaks. Renaming them together is the whole job, and nothing outside the method can see the label.

I considered restructuring the block into a helper method that returns the event code, which would remove the label altogether. That changes control flow more than a naming cleanup should, so I'm keeping the labeled break. The applyEvent Javadoc has lines that overrun the width. I'll rewrap it so "do" / "rest" / "their actions" move onto following lines, keeping the wording the same. Neither edit affects behaviour. Existing tests on event selection should still pass, and the one worth having checks that states 39/40 and 1/2 still map to events 2/3 and 0/1 while anything else gives -1.